The database mapper classes are named TemplateBDMapper and CategoryBDMapper, transposing "DB". Everywhere else, entities, provider methods and field names, "DB" is used. Rename these mappers to match so the data layer reads consistently and isn't confusing to search or inject.

Today MappersModule's provideTemplateDBMapper and provideCategoryDBMapper return TemplateBDMapper and CategoryBDMapper. TemplateRepositoryImpl injects them into fields already called templateDBMapper and categoryDBMapper. The Dagger factory classes, such as MappersModule_ProvideTemplateDBMapperFactory, implement Factory of the misspelled types. Only the class names carry the typo. The entities are TemplateDBEntity and CategoryDBEntity, so the fix is a straight rename, not any behaviour change.

I rename the classes themselves, which moves their files, and then every reference. That means the imports and return types in MappersModule, the constructor parameter types in TemplateRepositoryImpl, and the factory classes' generic type, get() and static provide method. Provider method names and field names already say DB and stay as they are. Other users of the old names probably exist, and I still need to search for them. A test just needs the Hilt graph to compile and TemplateRepositoryImpl to receive both mappers.